The dispatch coroutine for VOIP breadcrumbs and the share chooser depends on two small string helpers that live in unrelated packages, one of them in billpay. That couples dispatch code to other features for trivial string work and gets in the way of cleaning up or moving those helpers. The dispatch code should stand on its own, while the audio-focus breadcrumb text and the empty-body share behaviour stay exactly as they are now.

DispatchLambda builds the "audio focus" breadcrumb value with a nested conditional. It maps -3, -2, -1 and 1 to fixed labels. Any other code goes through StringConcat.wrap(callAudioFocus, s, ")"), which the comment says comes out as "unknown(2)" for a code of 2. In the share branch, StringUtils.isEmpty(body) decides whether a separate IO-dispatcher job is launched before the chooser is returned. Neither helper does anything plain Java cannot do. Pulling in app.billpay and app.dispatch2 for them is an odd dependency. I want to inline both, so the imports go away and the helpers can be dropped or moved. I'd rather do that than relocate the helpers into a shared utility.

For the breadcrumb I write s + callAudioFocus + ")". The argument order of wrap puts the int first, so I need to confirm that wrap really puts s before the value. Otherwise the text changes. For the emptiness check, body.isEmpty() is only equivalent if body can never be null here. StringUtils.isEmpty is probably null-tolerant, while title is null-checked just above. I need to check where body comes from before relying on it. If it can be null, the check has to keep a null guard. Once nothing else uses the two helpers, they can be removed elsewhere. A test should pin that an unknown focus code such as 2 still yields "unknown(2)", and that an empty body still launches the job and returns the chooser.